When a session setup call fails partway, either while the request is being written or while the response is being parsed, the client throws a ClientException but leaves the request writer or response reader open. Failed calls should release these streams so connections and resources are not leaked.

Right now the setup method serializes the request through `writer` in a long run of small try blocks. Each block wraps failures into a `ClientException` with a message such as "Error while serializing method ending." The response is then parsed through `reader`, built on `connection.openResponseStream()`, in the same style. None of these paths closes the stream when it throws, so any failure abandons an open writer or reader. Adding close calls to every catch would scatter duplicate code across dozens of blocks.

Instead I'll put one outer try around the whole serialization phase and another around the whole parsing phase, up to `return setupResult`. Each catches `ClientException`, closes the matching stream while ignoring any close error so the original cause survives, and rethrows it. Failures to open the reader stay outside both wrappers, as they are now. A test should force a write or parse failure and check that the stream gets closed and the same exception reaches the caller.